The test harness's key helper sends both the press and the release to the same canvas object. The host really delivers each event to whatever screen is current at that moment. When a key opens a new screen, the release goes to the wrong place in tests. That masks bugs, such as a stuck press or a screen shown twice. Tests need to be able to check this, and the sleep workarounds in some tests should go away.

Today key() waits for a ScreenBase, keeps that instance, and calls keyPressed and then keyReleased on it directly, with a 150 ms sleep after each. When FIRE opens an editor or sends a chat line, the real release would land on the new current screen. In the test it lands on the old canvas, so the test never sees what users see. PoiListTest works around this with a 500 ms sleep so the map's poll does not read a stale release as the next key. I'll fetch the midlet's DisplayAccess through MIDletBridge.getMIDletAccess(AppState.midlet) and send both events through it, so the host picks the target at each event. I still wait for a ScreenBase first, so a canvas is current before the press.

Once the release can reach a different screen, the press must not stay held on the canvas that was hidden. ScreenBase.hideNotify resets lastKey, repeatCount and keyDone for that reason, and the PoiListTest sleep can then go. I'm also adding staysCurrent. It asserts with assertSame that a displayable stays current across ten checks 100 ms apart. ChatTest uses it to pin that after "Send!" the MessageScreen returns once, with no new form popping up.